The theme picker's graph constructor depends on ThemeSource resolving to the theme store, but the app module's SoundPlayer also answers ThemeSource, so which one the picker gets is ambiguous. The picker should reliably get the theme store and keep working.

Today the themes module registers ThemeStore under the ThemeSource key and binds ThemeProvider to it as a secondary type. ThemeManager's graph constructor then casts its themeSource argument to ThemeStore. Because the app module's SoundPlayer is also a ThemeSource, that lookup and cast depend on which registration wins. I plan to register the store only as ThemeProvider and leave ThemeSource to SoundPlayer. The constructor then takes the store from its themeProvider parameter, casts it to ThemeStore, and uses it for every theme role. The themeSource parameter stays in the signature, so the call shape used by ServiceFactory2 case 8 probably does not change.

This test builds the manager the same way, so it has to follow. It should fetch the store through ThemeProvider and pass graph.get(ThemeSource.class), cast to ThemeSource, in the themeSource slot. It should also pass the store as the provider. The test should pin down that the manager works on the same ThemeStore the graph hands out as ThemeProvider.